Several spots in this activity are harder to read than they should be. A local variable holds a path that is only used once. The image-loading method names its power-of-two downsampling factor as if it were a height ratio, and it has a matrix variable with a stuttered name. The window manager and display are declared and then assigned on separate lines. Both dialog builders keep a single-use padding variable. I want these cleaned up so the code says what it means, with no change to what the app does.

In the image-loading method, the variable called heightRatio starts at 1. It is doubled each time the loop halves both width and height, and then it becomes options.inSampleSize. It is not a ratio of heights. It is the decoder's sample size, and the comment right before the assignment already calls it the same power-of-two factor as the loop. A reader seeing heightRatio could go looking for a separate height calculation. Renaming it sampleSize fixes that. The loop condition, the halving and the doubling all stay exactly as they are.

The Matrix local is called mmatrix, and it is unclear why the m is doubled. Plain matrix reads better. It doesn't clash with anything nearby, because the decoded bitmap is m and the result is b. The postScale followed by postRotate order matters for the comment about scaling coming before rotating. I keep that order and only rename the variable where it is created, where it is used and where it is passed to createBitmap.

In the legacy deletion branch, filePrefix is assigned currentImagePath and then used only to build the File. It isn't a prefix of anything, so the name is misleading as well as unneeded. Passing currentImagePath straight to the File constructor is the same thing. The getParent, delete and empty-folder steps that follow don't change. The ordering comment, that loadImage runs before the delete, still holds, since I'm not moving any statements.

In onCreate, wm and display are each declared on one line and assigned on another, with nothing in between. Declaring and initialising them together is simpler. The display.getHeight and getWidth calls that overwrite the defaults stay where they are.

The rate dialog and the update dialog each declare int p = 10 just to pass it as the bottom padding. I could pull out a shared constant, but the other padding values, 4 and 0, are already written inline in the same call. A named value for only one of the four numbers doesn't help much. Writing 10 directly matches the surrounding style, and each TextView keeps the padding it has now.

Nothing here should change behaviour. Every rename is local to one method, so no other code needs updating. The other files in the same cleanup are in the same spirit: redundant casts and temporaries dropped, and a fully qualified java.io.File replaced with the short name. I still need to check that none of my new names shadow a field. For testing, there's no new logic to cover. The main checks are that it compiles, and that an oversized image loads at the same decoded size and orientation as before. That would confirm sampleSize still reaches inSampleSize. On a legacy-version device, picking an image should still load it first and then delete the picked file, and its folder once empty.